The region picker popup is hard to read and maintain. Its locals have names that say nothing. The layout parameter of getChildView is called p. The province–city–district clearing loops use listX, listX1 and listXX. The counters for "select whole city" and "select whole district" are b1 and b. Anyone changing the selection logic has to work out which level of the tree each variable refers to. I want these named for what they hold, consistently with the product picker popup, which has the same problem. Behaviour must stay exactly as it is.

The popup builds its view in getChildView(View view, int p). The int is the layout resource the popup inflated, but the name p gives no hint of that. The product picker's getChildView has the same p. Since both implement CommonPopupWindow.ViewInterface, I'll rename the parameter to layoutResId in both so they read the same.

The heavier confusion is in the clearing loops. In two places, one when a province is deselected and one that resets everything, the code walks each sheng node's getNodes() and calls setSeleteShi(false) on each. It then walks each city's getNodes() and calls setSeleteQu(false). The lists are called listX1 or listX for the cities and listXX for the districts. Those names only echo the generated types NodesBeanX and NodesBeanX.NodesBean, whose naming is unclear, and they hide the geography. I'll name them shiNodes and quNodes, matching the existing shengList, shiList and quList fields and the setSeleteShi and setSeleteQu setters. The same pair of names works in both loops because each pair lives in its own scope.

In the "选择全市" branch, b1 counts how many entries in shengList are isSelesheng(), and the branch proceeds only if that count is above zero. In the "选择全区" branch, b counts checked entries in shiList. I'll call them checkedSheng and checkedShi. The comments next to them stay as they are. They note that the sheng count spans all provinces, not just the one being browsed, and that the action then works on whatever shiList currently shows. Renaming must not change that logic, so the comparisons stay "> 0" and the loops keep the same bounds.

In the product picker, the StringBuilder named Builder collects drug ids alongside stringBuilder, which collects names. A capitalised local that looks like a type name is misleading. I'll call it idBuilder and update its appends, the trailing-comma strip, the LogUtils.d call and the second argument to RegisterActivity.setChanPinStr. The names-first, ids-second order is unchanged.

Every rename is local or a parameter, so nothing outside these methods depends on the names. The interface method signature keeps its types, so implementers and callers are unaffected. The one risk is shadowing: shiNodes and quNodes must not collide with any field or earlier local in those methods. I still need to check the rest of the click handler for that. checkedSheng and checkedShi sit in separate switch branches, so they don't clash.

No behaviour changes, so a test should confirm things stay as they are. Deselecting a province or resetting should still clear every city and district flag beneath it. "Select whole city" and "select whole district" should still act only when at least one province or city is checked. The product picker should still pass matching comma-separated names and ids, such as "A,B" and "3,7", and pass empty strings when nothing is checked. A compile plus a manual run through the popups is probably enough.